Viewers watching a class in the live player (and in the JW video player) have no way to rate the session. We want a rating sheet that both players can open, either while the video keeps playing or as the player closes, so feedback gets collected.

Right now Liveawsactivity can open fragments into live_fragment_container and manage its tabs, but it never brings up any rating UI. The shared RatingBottomSheet in app.rating takes the activity, two video identifiers, courseId, subjectId, topicId and tileId, plus a flag that says whether the host should finish after submitting. The activity already holds all of these fields. So I plan to add a public showRatingDialog(boolean finishActivity) that builds the sheet and shows it on the support fragment manager under the tag "RatingBottomSheet". I pass videoId for both id slots, because this player has no separate identifier for the second one.

I use a DialogFragment instead of openFragment because a bottom sheet should sit on top of the player, not replace the container and go onto the back stack. JWVideoPlayer gets the same method so callers can treat both players alike. The callers that decide when to show the sheet still need a look. Tests should check that the sheet appears with the right ids and that finishActivity=true closes the activity only after the sheet is done.